On the like (thumb) control of this module's items, a user can tap again while the like request for an unliked item is still in flight. Each tap can send another request and redo the optimistic count bump. Also, if reading or handling the server's reply fails with anything other than a JSON error, the item keeps showing as liked with the raised count even though nothing was saved. The control should take one like at a time and always go back to the stored state when the like does not go through.

When an unliked item's thumb is tapped, the click handler updates the UI at once: it sets the `thumb_checked` image, shows `getLikeQty() + 1` and then sends the request. Nothing stops a second tap before the reply arrives, so duplicate requests and repeated optimistic updates are possible. The reply handling also has a gap. `onFailure` calls `restoreLikedState`, and a non-200 code puts the UI back. But in the block that parses the body, only the `JSONException` branch restores the UI. The `IOException` branch and the catch-all `Exception` branch just print the stack trace, so the optimistic state stays on screen.

I'll disable `holder.ivThumb` right when the optimistic update starts. A disabled view does not deliver clicks, so I don't need a separate in-flight flag on the bean. I have to re-enable it on every exit path. At the top of `onResponse` covers the 200 case and all the non-200 cases. `onFailure` needs it too. The branch that sends the user to `LoginActivity` also needs it, because that path probably runs after the thumb was already disabled and no request is sent. Re-enabling when the item was already liked, where nothing was disabled, does no harm. The two missing catch branches will call `restoreLikedState(holder, position, data)`, like the others do.

One edge case: the holder may be recycled before the callback runs, so the re-enable may land on a view now bound to another item. Enabling is still the right end state there. A test should check that a quick double tap on an unliked item sends a single request. It should also check that an IOException while reading the body restores the image and count and re-enables the thumb, and that `onFailure` and the login redirect both leave the thumb enabled.